The health trackers keep an entry for every server and monitor that has ever reported. When a server or monitor goes away, its entry is never removed, so health views keep showing machines that no longer exist and the trackers grow without bound. Entries that have not been updated for more than an hour should be cleared out automatically, with a check about every ten minutes across the cluster. Entries that never recorded an update time should be left alone. A failure to remove one entry should not stop the others from being cleaned.

A health entry can carry a HEALTH_LAST_UPDATE_TIME attribute that its reporter refreshes. Nothing in this class ever takes an entry out of the trackers named in trackerNames once the reporter stops. A departed server produces no event to react to. So a listener or the reporting tasks cannot do the cleanup, and what is needed is a periodic sweep that judges entries by age.

I'm following the shape the reaper tasks already use, as in RdsLicenseReaper. A TaskImplFactory hands out a SimpleLooperFederatedTask whose looperContents does one pass and then calls looperWait(tenMinutesMillis). As a federated task it probably runs on one node, not on every broker. Whatever starts the task through TaskController still needs a check that it refers to this factory. I'm putting the sweep itself in a static removeStaleEntries(long now) so the clock comes in as a parameter, which lets a test drive it with fixed times. The looper passes System.currentTimeMillis().

For each tracker name, I get the instance from trackerManager and skip it if it is null. An entry is removed only when its last update is non-null and now minus that time is strictly greater than oneHourMillis. An entry that is exactly an hour old stays, and one with no timestamp stays. Each removeTrackerObject call gets its own try/catch that logs and carries on, so one failing entry doesn't abort the pass. I still need to check whether getTrackerObjects returns a copy, since I remove entries while iterating over it.

A test should check these cases with a fixed now:
- an entry an hour plus one millisecond old is removed;
- an entry exactly an hour old is kept;
- an entry with no update time is kept;
- a missing tracker instance is skipped;
- a removal that throws still lets the later entries be processed.